Several Robolectric tests, MainScreenTest among them, each repeat the same three-step device setup. Each one fetches the TmlApplication, writes a made-up ANDROID_ID into secure settings, and points the server IP setting at an address. The IDs already differ from test to test ("device-3", "device-4", and so on), and the copies can drift further. One shared setup is wanted so every test starts from the same device state.

Today MainScreenTest casts RuntimeEnvironment.getApplication() to TmlApplication. It writes "device-3" as Settings.Secure.ANDROID_ID and sets the client's server IP to 127.0.0.1. RtspSourceTest, RecordingTest, StreamingTest and GoProSourceTest each do the same with their own IDs and addresses. SessionTest already has this setup inside its @Before method. The simplest fix is to pull that body out into a static package-level helper on SessionTest that takes the server IP and returns the app, and have @Before call it. A separate fixture class would be the other option, but every caller sits in the same test package, so a static method on SessionTest is enough.

The helper always writes "device-1". So MainScreenTest and the other tests lose their own IDs. That is probably harmless, since Robolectric resets state between tests, but it still needs a look in case any test relies on a distinct ID. RecordingTest must keep passing 127.0.0.2 so that no server is listening. In MainScreenTest the now-unused Settings and RuntimeEnvironment imports go. The existing tests should still pass, which confirms the shared setup reproduces what each one did before.